When orders are built from a replenishment for automatic invoicing, the recipient's payment condition is not taken from its client or supplier record. The payment-condition check therefore looks at a value that nothing filled in, and the existing test only passes because it sets that value by hand.

The lot-validity rule is also backwards. With a minimum validity of, say, 30 days, a lot that expires in 10 days is accepted when it should be rejected.

Both need fixing so that invoices carry the real payment terms and do not ship nearly expired stock.

The payment-condition check in TratamentoPedido, validacaoCondicaoPagamento, reads the destinatario's cdCondPgto, but that field is never filled from the database. The query in UtilDao that loads the recipient or sender maps the row through setObjectDestinatarioRemetente, and nothing there reads the client's or supplier's payment condition. The current test hides this. Its faturamento helper calls getDestinatario().setCdCondPgto(3), and the negative case sets it to 0 by hand. So the check is tested, but the loading it depends on is not.

The fix belongs where the recipient is loaded. After setObjectDestinatarioRemetente, I read CD_COND_PGTO from RC_CLI for a client and from PG_FORN for a supplier, using getInt with the current cdCondPgto as the fallback. Probably that fallback is what a client without a condition ends up with: a freshly built Pessoa, most likely with 0, which the validation should then reject. I want a test to pin this case down rather than assume it. I could instead look the condition up inside validacaoCondicaoPagamento itself, but then every other consumer of the loaded Pessoa would still see an empty field. Loading it with the rest of the recipient keeps the entity complete.

The lot-validity check has a sign error. It adds -qtdeDiasMinimoValidade days to calendarAtual, which moves the limit back from the database date. A lot that expires within the minimum window therefore still compares as valid. The rule is that a lot must still be valid that many days from now, so the days have to be added, not subtracted. The default of 0 behaves the same either way: the expiry must be on or after the database date. Only configured minimums change. I am also rewording the comment there, because it currently describes the wrong direction.

In the test class, the in-memory faturamento helper should no longer set cdCondPgto. The shared happy-path and error-path test should drop validacaoCondicaoPagamento, since that check now only means something after the recipient has been loaded. In its place I add a dedicated test. It inserts a movement operation, a city, a branch and two RC_CLI rows: client 50 with condition 3 and client 51 with a NULL condition. For each faturamento it runs setPessoa and then validacaoCondicaoPagamento, and expects an error only for client 51.

For lots, a second test enables VALIDA_DIAS_DE_VALIDADE_DE_LOTE and sets QTDE_DIAS_MINIMA_VALIDADE_LOTE to 30. It creates two lots for product 10, one expiring 10 days out and one 60 days out, each linked to its own replenishment (43 and 44). It marks the item as lot-controlled, runs buscaLotes and validaLotes, and asserts an error for the 10-day lot and none for the 60-day lot. Under the old sign, the 10-day lot would pass.

Alongside this, FaturamentoDao should carry the faturamento's transportadora and OBS_NF1 into each PedidoVenda it builds. Its test then persists the orders through PedidoVendaDao, not by assigning fixed order numbers. It checks that the OBS_NF1 template with its placeholders is stored resolved, as "Rota R1 cliente 50 pedido" followed by the generated order number, and it looks up the replenishment link using the real generated numbers.